Rounded-corner shapes are built through a separate RoundedShapes helper in this file, while other shape, layout and colour plumbing already goes through the Compose bridge classes such as ComposeLayoutBridgeKt and ComposeGraphicsBridgeKt. The card surfaces here (radii 18 and 16) and the bottom action button (radius 28) should take their shapes from the shared foundation bridge, as the rest of the course UI is doing. The point is one consistent way to create shapes across screens, so the standalone helper can eventually go away. Corner radii and what the user sees must not change.

Today this file asks RoundedShapes.rounded for three shapes. There is an 18-radius shape for the full-width card painted in colors.cardBackground. There is a 16-radius shape for the prompt surface, which has a 0.7 border and is used only when promptText is not blank. The third is a 28-radius shape for the primary button, which sits above the navigation-bar inset with a minimum height of 54. Each one is a single uniform radius. The other call sites in these files already get padding, heights, backgrounds and colour copies from the bridge classes, so RoundedShapes is the odd one out.

I am routing all three through ComposeFoundationBridgeKt.roundedCornerShape and keeping the same float radius. The code around them still works: the button keeps its local declared as RoundedShape, and in other files the result is assigned to RoundedShape and to GradientShape. So the bridge function probably returns a type both of those accept, but I should confirm that when compiling. A wrapper that just delegates to RoundedShapes would keep two entry points alive, which is what I want to get rid of, so I am not adding one.

This is part of a wider sweep. Other files swap RoundedShapes.roundedShape and RoundedShapes.roundedCorners in the same way, including a four-corner overload that no longer takes the trailing mask argument. They also move ColorConversions.toArgb to ComposeGraphicsBridgeKt.toArgb. Those files need to land together with this one. After that I should search the project for any remaining RoundedShapes users before deciding whether the helper can be removed.

The main edge case is that the new call must really give the same geometry. Each radius must be applied to all four corners in the same units, here 18, 16 and 28. A screenshot or layout test for the heading card, the prompt surface and the bottom button should pin down that the corner radii, the border outline and the button's clip are unchanged.